In the message center, if a load-more request fails, for example because the server can't be reached, and the user then pulls up again, we need to be sure the list requests the same page again. No page of messages may be skipped. Today nothing pins this down. A test should show that after one failed load-more and one good one, the list holds exactly the first two pages and nothing is missing.

The message center test class already opens the screen and checks the empty state. Nothing in it covers paging when an error happens. My worry is a page counter that moves forward before the request succeeds. After a failure, the next pull would then ask for the page after the lost one, and those messages would quietly vanish. Whether the job's load-more path has this bug still needs a look in its code. A test that only checks "more items appear" wouldn't catch it, so the test has to count items exactly.

My plan is to make 21 comments on one user's post, log in as that user, and wait for 10 items. Then I point `HostSetting.PROPERTY` at an unreachable local port and pull up. I wait for the list to become GONE, which I take as the failure showing on screen. I restore the real server URL and pull up again. Once the count goes above 10, I assert it is exactly 20. Twenty-one comments guarantee a full second page, and the exact count of 20 means page two came back, not page three. Changing the host through the system property avoids adding any failure hook to the server helper.